When I search for products across the whole market (not inside one shop) and tap a result, nothing opens: the product page should show that product. Refreshing either search list also piles the new results onto the old ones, so rows repeat. A pull-to-refresh should replace what is listed, and tapping a result should open its product details.

In the item-click handler, the branch for is_shop_search true and is_shop false only builds a search URL string from keyword, memberId and page, and never uses it. So a tapped result goes nowhere. The other branches open ProductDetailsActivity, so I can do the same here. I take the product id from searchResultList at position - 1, since the pull-to-refresh list probably counts a header row as position 0. I store that id with MyApplication.getApplication().setProductId, then start ProductDetailsActivity with a "page" extra of 4, which is the value the product-page test passes. I use getProductId() and not getId(). The comment on the shop-category branch notes that getId() is specific to that kind of result.

The duplicate rows come from the refresh path. When isRefresh is true, both the global search callback and the by-shop callback append the fresh data to searchResultList or searchResultProductList without emptying the list first. Clearing each list before the loop fixes this. Load-more still appends, because it does not take the refresh path. A test should tap a global search row and check that the next started activity is ProductDetailsActivity and that the stored product id matches. It should also refresh twice and check that the row count does not grow.